The project does not build because the user data model and the code that uses it disagree. The migration, onboarding and interview code pass or read fields under names the model does not have. Some screens also need notification permission, reminder, journey start and quit state that the model cannot hold yet. Callers and model should agree so user state is stored and migrated correctly.

Today UserData in this file has fields such as seriesStart, withoutSmokingDays, lastInterviewTimestamp and isNotificationsEnabled. Callers probably use other names: the DOH migration builds it with tcsAcceptedVersion, pricePerPack, daysSinceQuit and achievedQuitDate, and the challenge-join screen copies startDate. I rename the callers to the model's names (acceptedTermsAndConditionsVersion, cigarettesCost, cigarettesAmount, customMotivations, isFullyInitialized, quitDateTime, earnedBadges, seriesStart, completedMissionsIds, and earnTimestamp/readTimestamp on BadgeEarned). Renaming the model instead would mean touching every other reader of it. The model does gain state that other code probably needs: isNotificationAllowed, isNotificationPermissionPending, shouldSendNotificationPermissionsChangedEvent, isReminderEnabled, journeyStart and shouldQuit. All default to false or null, so stored JSON without them still decodes.

The helper call style also has to match. The timestamp defaults here call toLocalDateTime(0L) as a plain function, as the migration already does. InterviewDataManager switches orNow(x) to x.orNow() and toTimestamp(lastRan) to lastRan.toTimestamp(). Both of those helper definitions still need a look. A test should decode old stored data without the new keys and get the defaults, and should check that a migrated record with a blank date gets lastInterviewTimestamp at epoch zero.